The wall story presenter has fallen out of step with the interfaces it implements. The item-view and comment-action contracts now use different method names, for example onHashtagClick, likeStory, onReactionClick, sendPost and openReactions. They also add a callback that re-shows a story with its reactions as they now stand. The repository and share helper it calls have renamed methods too. Because every handler carries an override annotation, the presenter probably no longer builds. It needs to follow the current contracts while every action does exactly what it does today.

Today the presenter implements WallItemView and CommentActions using an older set of names: reportStory, openHashtagFeed, updateStory, confirmStoryAction, ensureReacted, openStoryAction, shareLink, openCoworkerByName and others. Each one is marked with an override annotation. Those contracts now use different names, so each annotated method probably fails to compile, and the presenter no longer satisfies the interfaces. The bodies themselves are fine. What has drifted is the name each body answers to. So the job is a rename pass that moves each body under its new name and leaves the logic alone.

I could keep the old names and add thin delegating methods under the new ones. I don't want that. The old names would no longer be overrides, so they would just be dead public surface that someone might call by mistake. A clean rename keeps the presenter aligned one-to-one with the contract.

The mapping has one trap. The name openUserProfile moves: the two-argument method that takes a type and a window target becomes openCategory, and the three-argument method that takes a coworker id and first and last names becomes openUserProfile. Java would allow both as overloads, so a wrong swap could still compile. I have to move each body carefully and check the parameter lists against the interface. The same care applies to pairs whose new names say little about what the body does. For instance, openDocumentUrl becomes playVideo even though it builds a Document. The others are openMentionSearch becoming openUrl, applyFilter becoming submitText, and updateStoryAccess becoming onVote. For each of these I keep the behaviour and only change the name.

Some calls inside the presenter have to follow the renames. The coworker-tap branch calls confirmStoryAction when profiles are disabled or the coworker is the current user, and the area is interactive. That call becomes confirmEvent. ensureReacted, now onReactionClick, calls openStoryAction with request 104 in two branches. Both calls become openReactions, so draftSaveEnabled is still switched off before leaving. The field's doc comment names the method that turns it off, so it needs updating too. The presenter also calls two collaborators by name. openAreaDetail, now openGroup, looks the area up through repository.findCompanyArea. That call becomes findAreaByIndex with the same arguments. shareLink, now openExternalMedia, hands its link and the universal-link callback to shareHelper.open, which becomes resolve. I still need to check that the repository implementation and the share helper really expose those signatures.

The contract also adds a callback for showing the story again with its reactions as they now stand. The simplest faithful implementation re-renders the story through view.showStory. It takes an index parameter that this screen doesn't need, because the presenter shows a single story, so I ignore it. Other implementers of the same interface probably need the index to find a row in a list.

A test should confirm that each interface entry point still reaches its old behaviour. onReactionClick on a reviewed story should do nothing. With no reactions, or with reactions the user hasn't reacted to, it should open request 104 and disable draft saving. With existing reactions that the user has already reacted to, it should not open anything. openGroup should query findAreaByIndex and open only when an area comes back. openExternalMedia should call resolve on the share helper. Both openUserProfile and openCategory should route the way the old three- and two-argument methods did. The new reactions callback should call showStory with the story it is given.